Our activities extend several copies of the base activity that live in different packages. Each copy declares screen name, binding, toolbar and menu in its own way. The pre-login screen should use the one shared base activity and follow its contract like the other screens, so every activity is wired up the same way.

PreLoginActivity currently imports BaseActivity from app.ui.base and overrides two properties, screenName and binding, with binding inflated lazily from ActivityPreloginBinding. Other screens are moving to base.BaseActivity, whose contract uses overridable functions: getScreenName, getViewBinding, and optionally getToolbar and getMenuResId. The old property overrides won't compile against that class. I'll switch the import, return "PreLogin" from getScreenName(), and make the binding a private lazy val that getViewBinding() returns. I'm keeping LazyThreadSafetyMode.NONE because the binding is still only read on the main thread.

This screen overrides no toolbar or card view, so I'm assuming the base defaults are fine. That still needs a check. Elsewhere, screens stop calling setup helpers such as setupBaseLayout or setupScreen, so the base class probably inflates the layout from getViewBinding() during onCreate. I should confirm nothing in this activity reads the binding before super.onCreate. A test should launch the pre-login screen and check that its layout inflates and its screen name is reported as "PreLogin".